Every integration test that needs a running server plus the fake web backend repeats the same setup steps. Each one starts the web app, creates the config directory, writes auren-common.toml with the API base URL and token, writes its own feature toml files, and then boots the host. This copy-paste is drifting and noisy. I want one shared way for a test to say "boot with these config files" and get back both the server and the web site it talks to.

Right now RealmOutboxTest's boot method calls WebApp.start(). It then uses Files to create game/config and writes auren-common.toml with apiBaseUrl set to web.base() and apiToken set to AurenApi.TOKEN. After that it writes auren-land.toml and auren-market.toml and calls Host.boot(game, false). MixinTest, RealmTradeTest, RealmTest and YearTest carry the same block with different feature files. The common toml is identical everywhere, so it belongs in one helper. I'm adding Boot in xyz.fennerix.small. Boot.boot(game, name, content, ...) takes alternating file-name and content pairs, writes the common config itself, and returns the server. Boot.site exposes the WebApp it started.

A map argument or a builder would also work. Varargs pairs keep each call site as short as the list of files it used to write. An odd-length argument list should probably fail loudly instead of dropping the last file.

Ordering matters in the callers. RealmTest and RealmTradeTest read web.state.get("realm") after boot, so they must assign web = Boot.site before that lookup. In this file the imports of Files and AurenApi go away. WebApp stays because the web field is still typed by it. A test should confirm that RealmOutboxTest still boots with land and market enabled and can reach the outbox endpoints through Boot.site.